RouterCheckFlow still uses the unclear androidx type name s_2 and calls the unclear method d0() on the top fragment. Other screens are being moved to the readable Fragment type and its named accessors. This class should match them so the shared callback interface keeps compiling.

RouterCheckFlow implements FragmentCallback. Its onResult takes an s_2 and asks the top fragment for d0(). That result goes to CommonUtils.loadUserData along with KomfyApplication.appContext. If the returned account token is non-empty, the method calls beginStep() and presenter.start(). Other FragmentCallback implementers, such as SecurityFragment, ClientListFragment2 and MacFilterEditFragment, are moving their onResult parameter to androidx.fragment.app.Fragment. That means the interface signature is probably changing as well, and this override must follow or it stops compiling.

I will make the matching change here and keep the behaviour as it is. The import becomes Fragment and the parameter type follows it. In place of d0() I call getNavigator(), the accessor SecurityFragment already uses. I still need to check that getNavigator() returns the same navigator object d0() did, because loadUserData depends on it. The empty-token guard stays unchanged. A test should confirm that a non-empty token starts the step and the presenter, and that an empty token does nothing.